Several test classes each carry their own copy of the "wait 300 ms, then click" workaround for xUtils' click debounce, and the popup-window test borrows a sign-up helper and a click helper from CommodityDetailActivityTest. Shared test helpers should live in one neutral place, so tests stop depending on one another and the workaround is kept in one spot.

Today AddCarSelectPopupWindowTest calls CommodityDetailActivityTest.tap to open the popup and CommodityDetailActivityTest.logInNewUser to sign a fresh QQ user in. tap sleeps 300 ms and then calls performClick, because an xUtils @Event click that comes within 300 ms of the last one is dropped. logInNewUser posts a first QQ login and stores uid and userkey through SPUtils. FragmentActivityTest and RegistFlowTest each have their own inline copy of the same sleep-then-click, and CommodityListActivityTest also reaches into CommodityDetailActivityTest.tap.

I'm moving the click into Ui.click and the sign-up into SignUp.qqUser, both in the activity package. Every test then calls those, and the helpers come out of CommodityDetailActivityTest, which stops using View and SPUtils. In this file that means two new imports and two changed calls. The rest stays as it is: show still waits for the value to appear in the latest popup, and the second show after sign-up must still show "L" checked, "S" not checked, and "立即购买" on tv_yes. These tests should pass unchanged with the shared helpers.